In the Samsung branch of the market-link handler, the value returned by IntentUtils.resolveStoreLink is held in a variable named pkgName. It is a resolved store link, not a package name, so the name misleads readers. It should say what it holds, with behaviour unchanged.

On Samsung devices (StoreLauncher.isSamsungDevice()), the code resolves subLink through IntentUtils.resolveStoreLink and stores the result in pkgName. If the result is neither null nor empty, it passes it twice to StoreLauncher.openStore. The method name says the value is a resolved store link, yet the variable calls it a package name. Someone reading openStore(context, pkgName, pkgName) would probably think a package id is being passed where a link is expected. The comment above the check already calls it a "resolved link".

I will rename the local to storeLink and leave everything else alone. That keeps the null and empty checks, the comment, and the two identical arguments to openStore. The other branches use their own local, link, and are not affected. Since nothing about behaviour changes, no new test is needed. Existing coverage, if any, should still show that a null or empty resolved link does nothing on Samsung devices.